The playback settings interface uses names that don't match what is stored. isMuted really holds the downloaded-only flag, isShuffleEnabled holds transcoding, and currentIndex holds the shuffle mode. Callers and tests misread them. Each accessor should be named for the setting it actually holds.

The settings interface describes itself as playback state, with isPlaying, isPaused, isBuffering, currentIndex, currentTitle and two loading/playing LiveData getters. The preference-backed implementation maps each of these onto a stored user setting. isPlaying returns autoDownloadPinned, isPaused returns downloadOnWifiOnly, and isMuted feeds the downloaded-only LiveData. MusicService writes the media id into currentTitle and the shuffle mode into currentIndex. StreamUrlBuilder checks isShuffleEnabled to decide whether flac is requested raw. The stored keys are sound; only the accessor names mislead.

I'm renaming the accessors to the settings they expose. The keys stay unchanged, so stored values survive. Because the private delegates already use names like downloadedOnly and shuffleMode, they need a Pref suffix to avoid clashing with the new properties. Every caller has to move over, including MusicService, StreamUrlBuilder, the main screen test and probably others. The settings test should confirm that downloaded-only, transcode, shuffle mode and repeat mode each keep their own value across separate instances.